The background task in GDPRActivity that looks up the advertising ID is declared as a raw AsyncTask. Its callbacks take and return plain Object, so results are cast by hand and the activity has to wrap itself in a Context array before starting the task. That loses compile-time checking of what goes in and comes out. The task should be properly typed, accepting a Context and delivering AdvertisingIdClient.Info to the listener, with no change in behaviour.

Today AdvertisingIdTask extends the raw AsyncTask. doInBackground(Object[]) casts its arguments to Context[] and hands them to fetchAdvertisingInfo. onPostExecute(Object) casts the result to AdvertisingIdClient.Info and passes it to notifyListener. notifyListener calls super.onPostExecute and then listener.onAdvertisingInfo. In onCreate the activity builds new Context[]{this} explicitly. Those casts are where a wrong argument would fail at run time, and the two helper methods exist only because the raw override signatures can't carry real types.

I'll parameterize the class as AsyncTask<Context, Void, AdvertisingIdClient.Info>. Then the body of fetchAdvertisingInfo becomes doInBackground(Context...) directly, and notifyListener becomes an @Override of onPostExecute(AdvertisingIdClient.Info). That drops both wrappers and both casts. Keeping the helpers and having them delegate would just preserve indirection with no purpose. The call site becomes execute(this), which the varargs signature now accepts.

Behaviour stays the same. The try block still returns null on any failure, and the listener still treats null as no consent. The unchecked-call warning on a generic varargs execute might show up, so I'll check the build output.

I don't expect other callers of fetchAdvertisingInfo or notifyListener, since both lived inside this private static class, but a quick search is worthwhile. A test should confirm that a successful lookup delivers the Info to onAdvertisingInfo and that a thrown exception delivers null.